The screens and the board start their tweens with bare integer type codes such as 1, 2, 3, 4 and 7. Nothing at the call site says which property is being animated: horizontal position, vertical position, both coordinates, alpha or scale. Even the comment in the level-up code can only say "type 7 and type 4". This makes the animation code hard to read and easy to break, since a mistyped number still compiles. I want every tween to say plainly what it animates, with each animation behaving exactly as it does now, across all game screens and the board.

Every tween is built with a call like Tween.to(target, type, duration), where type is a raw int. In this screen the time icon flies to the timer bar with type 3 and a two-value target. The level banner and level number slide in and out with type 1 and a single x target. The level-up group runs type 3 (move), type 7 (a two-value 3.5f target, so scale) and type 4 (a 0.5f target, so alpha) in parallel over 1.5 s. The other screens use the same codes. The normal screen also uses 2 for a y-only slide, and the board uses 4 to blink laser images between 0.1f and 1.0f. All of these are dispatched through the tween accessor registered for the actors, which probably switches on the same integers.

Nothing is functionally wrong. The problem is that the meaning of each number lives only inside the accessor. Any reader has to cross-reference it, and a wrong code fails silently by animating the wrong property. The fix is to give the codes names on MoveTweenAccessor: POSITION_X, POSITION_Y, POSITION_XY, FADE_OUT and SCALE. Every call site then uses those names. The screens import com.game.effect.MoveTweenAccessor, and the board already references it directly.

I considered an enum, but the tween engine's Tween.to takes an int type and the accessor's getValues and setValues receive an int. So public static final int constants fit without any adapter, and the accessor's switch can use them as case labels. Keeping the numbers and adding comments at each site would leave the same trap in place. The constants have to carry exactly the values the accessor already handles: 1 for x, 2 for y, 3 for xy, 4 for alpha and 7 for scale. Otherwise this would silently change behaviour everywhere. I still need to look at the accessor to confirm that mapping, and to make its switch refer to the names too, so both sides cannot drift apart.

The name FADE_OUT is slightly narrower than what the type does. The board tweens alpha both down to 0.1f and back up to 1.0f, so it really means "alpha". I am keeping the name to match the fade usage, but the renaming must not change those targets or durations. Two-value targets (position xy and scale) must map to types that return two values, and single-value ones to types that return one. Getting that pairing wrong is the likeliest mistake in the substitution.

Beyond this file, the block screen, the normal screen (ready and go slides, tip slides) and the board all need the same substitution, along with any other screens that build tweens. The level-up comment should describe the move, scale and fade tweens instead of quoting type numbers. The callback chaining, user data, easing and delays stay exactly as they are.

A test should assert that the constants equal the integers the accessor switches on. It should also check that, for a sample actor, tweening with each constant changes only the intended property (x, y, both coordinates, alpha, or scale) by the expected amount after the duration elapses.